The Spring Boot feature usage collector should count only the project's own main-source configuration files. A config file under the test resources, or one bundled inside a library jar on the module's classpath, is not evidence that the application uses that feature. Counting them inflates the reported usage and blurs what the project itself configures. The test should make sure such files are left out.

Right now the collector test builds a module whose classpath holds only the Boot and devtools jars. Its only config files are application.yml in the main resources and config/application.yml. Nothing in that setup would reveal whether the collector also picks up a file from src/test/resources, or an application.yml packed inside a dependency jar. Either of those would wrongly count as a project feature. I need to check that the collector limits its scan to main source roots of the module's own content. It should not look through the whole module scope, and it should not do a name-based search across libraries.

To pin this down, I add a src/test/resources/bootstrap.properties file to the fixture. I also add a small jar named shop-defaults-1.0.jar, written with ZipOutputStream, that holds a top-level application.yml, and I pass it to HostModule.create next to boot and devtools. The existing expected assertions should then stay unchanged. That shows bootstrap properties are not reported and the application.yml count does not grow from the library. The file needs the zip imports, and the comment in the fixture states the intent.